The view holders refer to base-class members by cryptic short names: `f` for the context, `m` for the bind method. Readers can't tell what these calls do. We want the holders to use the base class's readable names, so binding code like the group announcement/rule holder reads clearly and can be maintained safely.

In this holder the long-press handler copies the content text using a context field called `f`. The bind override is named `m` and calls `super.m(item)`. Neither name says what it is. The other holders sharing `BaseViewHolder` use the same pattern, plus other short names: `g_4` for the bound item, `b(...)` for registering a child click, and `e_4.M()` for the adapter's data list. The cause is that the base class's members carry these opaque names. The fix has to follow those members, not paper over them with local aliases. Aliases would leave two names per member.

So here I switch `f` to `mContext` and `m`/`super.m` to `setData`/`super.setData`. The long-press behaviour stays the same: copy, show the toast, return true. Every subclass override must be renamed in the same step. Otherwise an old `m` override quietly stops being called, or fails to compile because of the `@Override`. A compile of all holders is the main check. A quick test should confirm `setData` still binds the title and content, and that a long press still copies the text.